The fund module still imports EventBusUtil from the shared lib utils package and DialogButtonClickListener from the shared ui widget dialog package. Both types now have versions inside the fund module. Callers across the module should use those in-module versions consistently, so the module stops depending on the shared packages for these two types.

This adapter file imports com.belvitix.lib.utils.EventBusUtil and com.belvitix.ui.widget.dialog.DialogButtonClickListener. Many sibling activities, fragments and helpers in the fund module import one or both of the same two types, and one class in com.belvitix.fund.widget.dialog imports the listener from the ui package even though it lives in the fund dialog package itself. The goal is to point every caller at com.belvitix.fund.utils.EventBusUtil and com.belvitix.fund.widget.dialog.DialogButtonClickListener. I'm only switching the import lines and not touching the call sites. That works only if the fund versions keep the same method names and signatures as the lib and ui ones, and I still need to check that.

Every other file that references either type needs the same swap in the same change. A single leftover import of the old type would likely break compilation where listeners are passed across class boundaries, or split event posting across two bus wrappers. The main thing a test should pin down is that the module compiles. After that, events posted through EventBusUtil, such as CloseActivityEvent, should still reach their subscribers, and dialog button callbacks should still fire.